The app carries its own small helpers for things the Kotlin standard library already provides. One makes immutable list copies, one builds single-item lists, one takes the first few items, and there is a class-reference wrapper and a tagged pair type. In the application class these helpers wire up the image loader's components, and the same kind of helper appears in locale lookup and in search suggestions. I want these call sites to use the standard library instead. The loader setup, locale list and suggestion trimming should behave the same, with less duplicated code to maintain.

In `Musyx`, the image loader setup builds lists of interceptors, mappers, keyers, fetcher factories and decoder factories. The fetcher factory is registered as a `ValuePair` of a `FetcherFactoryAdapter` and `ClassRefs.of(ImageSource.class)`, with an extra `(byte) 13` tag. Each list then goes through `ListUtils.immutableCopy` before it is handed to `ComponentList`. As far as I can tell these helpers only repeat `kotlin.Pair`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.toList`. Elsewhere, `ListUtils.singleItemList` matches `listOf` with one element, and `ListUtils.takeFirst(list, 8)` matches `take(8)`.

I'll switch these calls to the standard library and drop the `ClassRefs`, `ListUtils` and `ValuePair` imports from this file. The one point needing care is the fetcher registration. The byte tag probably selected which variant the pair type represented, and `Pair` has no such slot. So I need to confirm that whatever reads the registered fetcher entries (probably the loader's component handling) destructures a `Pair` of a factory and a `KClass`, and doesn't expect the old wrapper or a class reference from `ClassRefs`. If that consumer still checks for `ValuePair`, it has to change with this. `toList` returns a read-only list; its exact type can differ with size, so I should check nothing casts the component lists to a particular class. I won't delete the old helpers until a project-wide search shows no remaining callers.

A test should build the loader and confirm the `ImageSource` fetcher is still found for `ImageSource` data. The three lists left empty (mappers, keyers, decoders) and the interceptor list should come through with the same contents. Locale lookup should still give a one-item list of the default locale, and suggestions should still be capped at eight.